When a new account registers, nothing happens after the server answers. The `register` callback in the register/forget screen is empty. The user stays on the form, is not logged in, and never gets to set a password.

Registering should sign the user in and then take them to the set-password screen. In every login path, the user's id should also be kept alongside the token and session, so later features can rely on it.

The register callback does nothing right now. The same activity already has a saveInfo helper, which takes a UserLoginBean-like object and stores the token and session id through UserConfigUtil. It also builds a PersonalInfo with avatar and nickname. So the simplest fix is to treat registration as a login: call saveInfo with the returned UserInfo, route to "/mine/register_set_password_activity" with ARouter, and finish this screen so back doesn't return to the form. I'm reusing saveInfo rather than writing a second store path. That keeps registration consistent with the other login flows.

saveInfo never records the user id, neither in UserConfigUtil nor on PersonalInfo.UserBean. I'll add both there. The same gap probably exists in PasswordLoginActivity, BindOauthSecondActivity and GoverAffairLoginServiceImp, so each of them needs the same two calls. getUserId() + "" turns the id into a string for storage.

A test should log in and check that UserConfigUtil.getUserId() matches the server's id. It should also check that registration lands on the set-password activity with a token stored.